In the play screen, a drag that moves left or upward is treated as a tap, because only rightward or downward movement counts as leaving the tap threshold. Drags in every direction should be recognised. Also, playing the victory sound repeatedly should not keep piling up media players.

Right now the tap check in the touch handler compares endX - startX and endY - startY directly against 100. Any movement left or up gives a negative difference, which is always under 100. So those drags fall into the tap branch, which shows the drag hint and speaks the touched item instead of handling a drag. Taking Math.abs of each difference makes the threshold symmetric. The exact-equality check stays as it is; it is redundant but harmless. A test should check that a drag of 100 or more pixels to the left or upward is no longer treated as a tap, and that small moves in any direction still are.

In the match branch, mediaPlayer is reassigned through MediaPlayer.create every time a victory plays. The earlier instance is never released, so native player resources leak with each match. I'll release any existing player just before creating the new one, guarding against null for the first match. Other places that assign mediaPlayer probably need the same treatment, and releasing it in onDestroy is worth checking.